When the sign-up phone-number screen goes away, its destination-changed listener is dropped by reaching straight into the NavController's internal listener collection, `l`, by way of a fragment field named `navigationListener`. That is hard to read and bypasses the controller's own API. The listener should be removed cleanly through the supported removal path.

Today `RemoveNavListenerAction.invoke` casts the presenter's view to `SignInPhoneNumberFragment`, gets its NavController and reads the fragment's `navigationListener`. It then calls `remove` directly on the controller's field `l`. What `l` is remains unclear, and any bookkeeping the controller does on removal is skipped. I'll call `removeOnDestinationChangedListener` instead, which is the public counterpart of registration. This matches the move elsewhere toward readable NavController calls such as `getCurrentDestination` and `getParent`.

The fragment field I read becomes `destinationListener`, so the fragment's declaration has to change to that name, and any code that registers or reads it needs a look. Removal goes by object identity, so the instance registered and the one removed must be the same field. A test should register the fragment's listener, run the action, then navigate and check that the listener no longer fires. The action should still return `Unit.INSTANCE`.